The abstract hook in `CachedDataLoader` that tells Gson which type to deserialize into has an unclear name, `getType2()`, that says nothing about its purpose. Subclasses implementing it should read clearly. Rename it to something descriptive, and keep loading behaviour unchanged.

`CachedDataLoader<T>` declares an abstract `getType2()` returning a `Type`. Both `parseFromStream` and `parseFromString` pass it to Gson's `fromJson`. The name is unclear. Nothing suggests a first "getType" it is the second of, and implementers such as `StartInfoLoader` (which returns `StartInfo.class`) and `GuideListLoader` (which returns a `TypeToken` for `List<GuideProfile>`) have to guess its meaning. I'm renaming it to `getDataType()`, since it describes the type of the cached `data` field. This is a pure rename; signatures, visibility and return values stay the same.

Because the method is abstract, every subclass override must be renamed together with the base class, or compilation fails. That includes call sites inside overridden parse methods, like the custom `GsonBuilder` paths in `StartInfoLoader`. Any other subclasses in the project still need a look. A test only needs to confirm each loader still deserializes into the same type as before.